The helpers for turning dp into pixels, and for building sized image URLs, are called by a different name almost everywhere: dpToPx, dipToPx, toPixels, getUrl, buildUrl, getResizedUrl, thumbnailUrl, load and others. This makes the adapters and binding code hard to read, search and maintain. Every caller should use one consistent name for each helper, with behaviour left as it is.

In this list adapter the constructor switches on style.iconSize. It picks 32, 64 or 96 dp through DensityUtil.dpToPx, and any other value falls back to 96. getView then asks for the icon through ImageLoader.getUrl with the image URL and that size. Other adapters and bind tasks do the same two jobs through many other names. Both are being settled on single names: dip2px for the dp conversion and getImageUrl for the sized URL. I am only renaming the calls here. The sizes, the fallback case and the displayImage arguments stay exactly as they are.

getImageUrl has to accept both forms seen at call sites: one size, as here, and separate width and height, as elsewhere. So I probably need to check that both overloads exist with matching semantics before I switch callers over. Every leftover reference to the old names across the project has to be updated too, or the build breaks. A test should check that dip2px still gives the same pixel values at a few densities. It should also check that the URLs for a given size are unchanged.